The sign-up route in the login/welcome chat dialog code does not fit the rest of the project. Its suspend body imports coroutine, result and function types from packages that are not the Kotlin runtime. It reads view-model fields that are not exposed that way. It navigates through a route-command helper and a welcome-screen class that the welcome module no longer uses. Tapping sign-up should open the sign-up screen on the app flow: the automatic variant for installs that carry a campaign name, the general one otherwise, with the matching analytics event logged first.

The routing body does a simple job. It reads a tracker value from the view model and treats null or zero-length as absent. It flips that flag with an XOR so the flag means "has a campaign". It then logs AUTO_REG_START or SIGN_UP_BUTTON_CLICKED and navigates. Both branches build the same command, RouteCommands.create(null, false, new WelcomeScreen(fragmentType, 0), 3), and hand it to AppUtils.navigate. The only difference between them is FragmentType.Auto versus FragmentType.General. The welcome screens provider is fetched but used only for a getClass() null check.

The trouble is in the surroundings. CoroutineSingletons, ResultKt, SuspendLambda, Continuation, Function2 and CoroutineScope come from packages like continuations and functions instead of kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. LoginViewModel is a Kotlin class, so its router, analytics, provider and tracker are reachable through getters, not as public fields. The tracker's value is its campaign name; the tracker is probably the install info passed in, but I still need to confirm that. The view model needs to launch this body as a suspend CoroutineScope.() -> Unit. A raw Function2 makes that cast awkward, so the class should implement Function2<Object, Object, Object>, the same as ResultSuspendLambda and ShowEmailDialogLambda.

For navigation I could keep a route-command helper and a WelcomeScreen class alive. I would rather let WelcomeScreensProvider own the destination. The body already holds the provider, and a signUp(FragmentType) method there can return the sign-up screen with the type's name in its "type" argument. The call then becomes router.navigate(provider.signUp(type), RouterFlowTags.INSTANCE.getAppFlow()). The magic arguments go away, and the body no longer knows how the screen is built. The provider is also something the welcome component can hand out. I keep the XOR and the null-or-empty check so the behaviour stays the same. I also keep logging before navigating in both branches.

Several things have to change together. LoginViewModel gains an entry point that launches this lambda with the view model and a null continuation, and its getters must match the names used here. The provider moves into the welcome package. The welcome component has to expose the provider, router, event listener and install info. Anything else that still imports the old RouteCommands or WelcomeScreen probably needs a look.

A test should pin down the branching with a fake router and listener. A null campaign name and an empty one both log SIGN_UP_BUTTON_CLICKED and navigate with General. A non-empty name logs AUTO_REG_START and navigates with Auto. In every case the event comes before navigation, the flow tag is the app flow, and the body returns Unit. A separate check on the provider should confirm that the created sign-up screen carries the type's name under "type".